Several Robolectric test classes each carry their own private copy of the same routine. It reloads the shipped application.properties, points the catalog, storefront and splash hosts at the local stubs, applies a few overrides, and hands the result to Configuration. The copies have already drifted: different argument shapes, different ways of getting the app. Any change to how the stubs are wired has to be repeated in every file. I want one shared way, owned by the test harness, to reload the app's settings with a few key=value overrides. Every test should use it, and the current tests should keep passing unchanged in meaning.

Today HomePagesTest has a private static configure(String... changes). It gets the app from AppHarness.app() and loads application.properties from the app's assets into a Properties object. It then overwrites catalog_port, storefront_host and splash_screen_host with the ports of AppHarness.sCatalog, sStorefront and sSplash. Each change is split at its first '=' and applied, and the result is passed to Configuration.loadFromProperties. SettingsTest, SplashStartupTest, RentalTest and MiniPlayerTest each hold a near-identical routine. SplashStartupTest takes alternating keys and values and returns the app. RentalTest reaches the app through RuntimeEnvironment.getApplication and only toggles enable_rental_mode. MiniPlayerTest only toggles the player widget. SettingsTest puts its DEFAULTS in front of the caller's changes.

The problem is the duplication itself. The three stub overrides are knowledge about the harness: which stub stands behind which setting. That knowledge belongs with AppHarness, where the stubs are started, and not in five test classes. Any new stub or renamed key means editing every copy.

I plan to give AppHarness an overload, app(String... changes), that does the reload and returns the LwmMusicStoreApp. Returning the app lets SplashStartupTest keep its "LwmMusicStoreApp app = ..." form. I settle on the key=value string form rather than SplashStartupTest's alternating pairs. Most callers already use it, it reads well in a test, and a single string per change cannot go out of step the way a pair list can. SettingsTest keeps a thin configure that builds its DEFAULTS-plus-changes list and passes it as an array, because its defaults are specific to that class. The other classes drop their helpers and the imports that only those helpers used: Configuration, InputStream, Properties, and RuntimeEnvironment where nothing else needs it.

One edge case is the no-argument call. HomePagesTest calls configure() with nothing, meaning "reload the plain shipped settings pointed at the stubs". After I replace that with AppHarness.app(), Java will resolve the call to an existing no-argument app() if one remains, not to the varargs overload. I need to check that AppHarness.app() either performs the same reload or is folded into the varargs form. Otherwise the menu test's first assertion could run against whatever settings an earlier call left behind. A second point is that each reload starts afresh from the shipped file rather than layering on the previous one. The menu test depends on this. Its store_id=112 step expects the plain Home entry again, so the earlier home_page=WELCOME must not carry over. The shared helper has to keep that fresh-start behaviour. It should also keep splitting at the first '=' only, so values that contain '=' survive.

The @After methods in HomePagesTest, RentalTest and MiniPlayerTest restore state by reloading with explicit false values. They keep doing so through the new call. The comment in HomePagesTest still holds: enable_unsubscribe and remember_home_tab are reset explicitly because a reload from the assets alone does not set them back.

For verification, the existing suites are the test. The menu contents for each settings combination, the terms and unauthenticated-user paths in the splash tests, rental checks and the mini player widget should all behave as before. If the harness reload is wrong, they fail loudly: wrong ports break network calls, and a stale setting changes the menu string. I would also like one direct check that a no-argument reload after an override really returns to the shipped values, since that is the subtle part.